The core base package has two parallel view base contracts, BaseView and BaseView2, and screens are split between them for no clear reason. Every screen contract, BaseActivity and presenter such as DialogPresenter should rely on one base view. That way screens are consistent and the duplicate contract can go away.

Right now DialogPresenter takes its view as a BaseView2. So does BlockUserPresenter. Most screen interfaces extend BaseView2 as well, including MainView, ChatView, PostView, SettingsView, ReportView and SubmitView, and so does BaseActivity. ImageListView even imports both contracts, and its doc says it combines them. Having two base contracts makes it unclear which one a new screen should implement. I'm folding everything onto BaseView. Keeping BaseView2 and retiring BaseView would leave the awkward numbered name in place.

For DialogPresenter this is only a type swap on the constructor's view parameter and its import. This holds only if BaseView offers every member the presenter calls on it; BaseView2 probably adds nothing beyond it, but I still need to check that. Every implementer and every caller that passes a view must compile against the new type, which means all the interfaces and BaseActivity change together. The real test is the build. Beyond that, existing presenter tests that mock the view should keep passing once their mocks use BaseView.